The one-time migration that turns an old cached English language symbol into en_BS can run again on later app starts, overriding an English choice the user makes afterwards. It should run at most once per install and never touch the language again.

When the cached language is English and HAVE_CHANGE_OLD_EN_US_TO_INTERNATION is still false, the migration branch in LanguageServiceImpl writes en_BS to LanguageKvCache and returns it. Only the else branch stores the flag as true. So after the rewrite, the flag stays false, and the next start runs the check again. If the user later picks an English symbol that the condition matches, it is probably rewritten to en_BS on every start. That contradicts the comment, which promises the rewrite happens at most once.

The fix is to store the flag as true inside the migration branch too, so every start ends with the flag set. The non-English first start already sets it in the else branch, and I leave that as it is. I also need to reword the comment. A test should check two things. First, a first start with an English symbol yields en_BS and sets the flag. Second, a later start after the user picks an English symbol keeps that choice.